Our EGL wrapper can only create surfaces that are backed by a window. That means we cannot render with GL when there is nothing on screen, for example to draw a frame and read its pixels back into a bitmap. We need a way to render into a surface of a chosen width and height with no window behind it.

EglCore can make a window surface, make a surface current, and release one. Everything assumes an on-screen target. For offscreen work, such as reading GL output back as RGBA into a bitmap, I need a pbuffer surface. I'll give EglCore a createOffscreenSurface(width, height) method that follows the window-surface method: call eglCreatePbufferSurface on the existing display and config with EGL_WIDTH, EGL_HEIGHT and EGL_NONE, run checkEglError, and throw if the result is null. Doing it inside EglCore means callers never handle the display or config directly. The config was probably chosen for window rendering, so I still need to check whether it also allows pbuffers.

A small OffscreenSurface wrapper, shaped like the window one, will hold the surface. It will offer makeCurrent, and a release that guards against a second call by setting EGL_NO_SURFACE. A test should create a small pbuffer, make it current, draw something, read the pixels back, and release the surface twice without errors.